FamilyCardTest has a separate test, K4, that adds a 自费卡 card only to check that the server's "添加成功" toast appears. Another test in the same class already adds a card through the same CardAddActivity screen. The success message should be checked inside that existing test, so the class does not run the card-adding flow twice.

Today addingACardShowsTheServersSuccessMessage signs in user 4, opens 卡管理, taps iv_right, picks 自费卡, types a card number, saves, waits for CardAddActivity to finish and then reads the latest toast. The earlier card test does the same steps: it saves, waits for `add::isFinishing`, then checks the stored card's cardtype and cardnum. The only thing K4 adds is the toast check. That check fits right after the existing wait. It should go before the `cards(u)` queries, so it runs straight after the save.

I could instead move both tests onto a shared helper. Other test classes are doing that kind of cleanup (a registration helper, and a public `Inpatient.functionList(main)`). But here one test is a strict subset of the other, so deleting it is simpler. The remaining test then has to pin down three things: the exact "添加成功" text from ShadowToast, one card stored, and its type and number. I need to keep a short comment noting that the toast is the server's word for it, so the purpose of the old K4 is not lost.